The user-posts paging logic exists twice. PostsViewModel's paged source and UserHomeViewModel's paged source each build the same post-list request (userId, pageNum, pageSize), call getPostList, and map each PostResponse into a row. The only difference is the view type. Any fix or change to how a user's posts are fetched has to be made in both places. The two screens should share one path, with identical behaviour on both.

Today, page(pageNum) in PostsViewModel builds a HashMap body. It sets userId to the tab user's id, or null when info or info.curUserInfo is null. It then runs getPostList through MomentsCalls.execute and wraps each PostResponse from data.list in a POST_ITEM ListItem via MomentsListViewModel.toPostInfo. It returns an empty list when data or its list is null. UserHomeViewModel does the same thing with HOME_PAGE_POST_ITEM. Both already depend on MomentsListViewModel for toPostInfo, so I'll put a package-level static helper there. It takes userId, pageNum, pageSize and viewType, keeps the conversion next to the request, and lets both page methods become one-line calls.

I'm not making a shared page-source subclass, because the two sources differ in other ways and only the fetch is common. The view type stays a parameter so each screen keeps its own row layout. The null-userId guard stays in PostsViewModel as the caller's job. The helper sends whatever id it gets, as before. In PostsViewModel, the HashMap, Map, HttpClientFactory, MomentsApi, PostListResponse and PostResponse imports become unused and go. ArrayList and List are probably still used elsewhere in the file, so I'll keep them. UserHomeViewModel drops the two bean imports. A test should check that the helper sends the given userId, pageNum and pageSize. It should also check that it returns an empty list for a null response or null list, and tags every row with the view type passed in.